When a login succeeds, the parsed result ends with the cookie and UserID. It carries nothing to say that the contact count should be refreshed and announced, so the client does not update or report added contacts after login. Separately, the switch-to-single-login response reads its optional trailing field at the wrong position.

In WvMessageParser, both login-success branches build retval with the optional cookie and then the UserID, which comes from params[params.length-1-(params.length-2)%2]. I plan to append two Boolean.TRUE values to each result. The first means a new count of added contacts is available, and the second means it should be announced. Doing this in the parser keeps the consumer's logic uniform across both success paths. The consumer, probably the login handler in another file, has to be updated to read these two extra elements at the end of the vector. I still need to check it for index-based reads that could break.

For reType 6, the switch to single login, the code copies params[2] through params[4] and then optionally params[5]. The optional value actually lives at params[6], so I am changing both the length guard and the index to 6. A test should check that the two success paths return vectors ending in the two booleans. It should also check that the reType 6 branch picks up params[6] only when the length is greater than 6 and the value is non-null.